This activity for choosing areas to follow calls its third-party libraries through classes and methods with unclear short names: a package path like `p.b.a.b.a.t` and single-letter calls such as `a`, `c`, `j`, `q`. Those names do not match the public APIs of the list adapter, status-bar and click-binding libraries the project uses. The code is hard to read and does not fit the libraries' documented interfaces. The screen should use those libraries by their real public names and behave exactly as it does now: same tap-to-toggle selection, status bar styling, throttled back/skip/save buttons and list loading.

Right now the activity wires everything through cryptic identifiers. `adapter.a(new g_2() { a(...) })` registers an item-tap handler that toggles an item in the adapter's selected list and marks it "0" or "1". `ImmersionBar.j(this).q(...).k(false).e(true, 0.2f).m()` styles the status bar against `follow_areas_immersion_status_bar_view`. `RxView.c(view)` feeds click streams for back, skip and save, each throttled with `throttleFirst(1, TimeUnit.SECONDS)`. `adapter.c(items)` puts the loaded items into the list. The behaviour is fine. The trouble is that nothing here names the real library types, so the code neither reads clearly nor lines up with the published BaseQuickAdapter, ImmersionBar and RxBinding APIs.

I map each call by what the surrounding code does with it. The `g_2` callback receives adapter, view and position, so it is the adapter's `OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`. The status-bar chain becomes `with`, `statusBarView`, `fitsSystemWindows(false)`, `statusBarDarkFont(true, 0.2f)` and `init`. The click source becomes `RxView.clicks`. The list fill becomes `setList`, and I keep replace semantics rather than `addData`, because this screen loads the whole set at once. The imports switch to `com.chad.library.adapter.base.listener`, `com.gyf.immersionbar` and `com.jakewharton.rxbinding2.view`.

I could keep the short names and add small adapter classes under the `p.*` packages so the calls resolve, but that leaves the confusing names in place and adds a layer that does nothing. Calling the libraries directly is simpler and matches what the other activities need.

The arguments and logic stay exactly as they are: the one-second throttle, the 0.2f dark-font alpha, `fitsSystemWindows(false)`, and the toggle logic that preserves tap order for the ids sent on save. The null check on `getItems()` before `setList` stays. The other activities use the same pattern and have to move in the same pass so the project compiles consistently. `AccountBalanceActivity` has an item click, the status bar and clicks. `PayCourseActivity` also has refresh and load-more listeners, its `LoadMoreModule` interface and `getLoadMoreModule`. `CacheCourseActivity` has a long-click listener. I still need to check that the build files declare these library artifacts at versions that expose these exact method names, especially `setList`, which only exists in newer adapter versions.

A test should pin down the behaviour that must not change. Tapping an item once selects it and tapping it again deselects it. The selected ids come out in tap order on save. Back and skip finish the activity. Rapid double taps on save call `submitTags` only once within the one-second window. Loading data with null items leaves the list untouched, and non-null items replace it.